The franchisee join form always sends latitude and longitude as 0, so every applying shop lands at 0, 0 on the map. The application should carry the phone's current location instead, and the settings test for the join form should prove that the submitted position is the phone's position.

Right now FranchiseeJoinAct returns 0 from both getLat and getLon, and its class comment says the form has no map position. I'm going to give the activity a Baidu LocationClient that starts in initViews, remembers the latest fix, and stops in onDestroy. Until the first fix arrives the values stay 0. That fallback is acceptable, and I will say so in the class comment. The SettingsTest for the join form then has to grant ACCESS_FINE_LOCATION, feed in a fix at 22.54, 114.05 before submitting, and check that the stored Lat and Lon are "22.54" and "114.05".

SearchAndTrackTest already has a private fix helper. It builds a GPS Location, advances the main looper by a second, stamps the time and elapsed-realtime nanos, and simulates the fix through the shadow LocationManager. I don't want a second copy of it in SettingsTest. Both tests extend ServerTest, so I'll move fix there as a protected method. SearchAndTrackTest then drops its own copy, along with the Context, Location, LocationManager and SystemClock imports that only the helper used.